The featured group web screen still routes links through the old in-house navigation wrapper and a shared link router. That keeps it apart from the rest of the app, which is moving to the standard AndroidX Navigation controller. Links that open from the web view should navigate through the same controller as every other screen, so back stack behaviour stays consistent. Link errors should keep showing a snackbar anchored above the bottom navigation.

Right now `FeaturedGroupWebFragment.createLinkHandler()` builds a `FeaturedGroupLinkHandler` from `linkRouter`, the start URI and `FragmentNavigation.from(this)`. `overrideUrlLoading` calls `getLinkProcessor().process(request.url)` inside `runBlocking`. `LinkHandled` returns true so the WebView does not load the URL itself. `LinkError` shows a snackbar from `result.message`, anchored to `R.id.bottom_navigation` if that view is found. The other touched code, such as `NavigationClickListener` and `ValueObserverAdapter`, now goes through `NavHostFragment.findNavController` instead of the old wrapper. This fragment should match them.

I'll pass `requireContext()` and `findNavController()` into the handler instead of the router and wrapper. That means the `FeaturedGroupLinkHandler` constructor has to change too. I'll read the processor through a `linkProcessor` property and build the snackbar from `messageRes`, which is probably a string resource id. The base class and `LinkError` still need a look to confirm those members exist. `findNavController()` throws if the fragment is not inside a NavHost, so the handler should be created only once the fragment is attached there. Tests should check three things: a handled link returns true, an error shows the resource message, and navigation runs through the controller.